Two problems in the application class. First, when an admin user has no default district and we fall back to the first allowed district, that fallback is never applied as the current district, so admins start without a selected district. Second, the app keeps a reference to a destroyed activity and can later try to show the old-version warning or launch the store on it. That can crash or leak memory. Both should behave correctly.

After login, `defDistrictUuid` starts as the user's own district. If the user is an admin with no district and the account has allowed districts, it is swapped for the first allowed one. Because `setCurrentDistrict` sits only in the else branch, the admin fallback is computed and then thrown away. I'll move the call after the if so both paths set the current district. For a non-admin with a null or empty district this passes that value, the same as before. For an admin with no district and no allowed districts it passes the null or empty value, the same as before. How `setCurrentDistrict` handles that still needs a look.

Separately, `onActivityDestroyed` is empty, so `currentActivity` keeps pointing at a dead activity. I'll clear it there, but only when the destroyed activity is the one we hold. During a transition a newer activity may already be registered, and clearing unconditionally would drop it. `notifyOldVersion` checks for null before posting, yet its nested `Utils.mainThread` callbacks run later. By then the activity may be gone, so each callback should check again and return early rather than warn, start an activity, or finish on null. Tests should cover an admin getting the first allowed district as current. They should also check that destroying a non-current activity leaves `currentActivity` intact, and that `notifyOldVersion` does nothing after the current activity is destroyed.